Code and tests that follow background work read its status through opaque short names such as `t4.m_2`, `i_2.a_2`, `u4.a0_2`, `b.a()` and `b.e`. This makes "has the work finished?" and "set the request's input" hard to read and check. They should read as the standard WorkManager API: `WorkInfo`, `OneTimeWorkRequest.Builder`, `WorkManager`.

Today this test waits for the posts refresh work with `work("mub_post_refresh_work0").get(0).b.a()`. Other places follow the same pattern. Its tests call `.b.a()` on `t4.m_2` entries, `ResultDispatcher` and `SearchStateFragment` check `.b.a()` the same way, and `ChartsFragment` and `z0_2` build requests through `i_2.a_2` with `request.b.e`. What `.b.a()` means is unclear from the name. It is probably the work's state and whether that state is finished. I'm switching to `WorkInfo.state.isFinished()`, `OneTimeWorkRequest.Builder` with `workSpec.input`, and `WorkManager.getInstance(...).getWorkInfosByTagLiveData(...)`. I'm not keeping the old aliases or wrapping them in a helper, because the library names already say what the code does.

This file only swaps the call inside its `until` condition. The check on `listing.adapter.posts` and the order of serving and tapping stay as they are. The helper `TestSteps.work` probably needs to return `List<WorkInfo>`, and I still need to confirm that. The existing tests are the pin: each must still wait until the fetch has ended before the server serves new data or the database is read, so a mistake in state mapping shows up as a timeout.